The dialog's onCreateView uses unclear parameter names, paramViewGroup and paramBundle, that say nothing about their role. They should be renamed to the conventional container and savedInstanceState, comments included, so readers can follow the code. Behavior must stay unchanged.

FrequencyListDialog.onCreateView currently takes its parameters as paramViewGroup and paramBundle. The ViewGroup is passed as the root to inflater.inflate for R.layout.fragment_frequency_list_dialog. The comment above that call refers to paramViewGroup by name. These names hide what each argument is. The Android convention is container and savedInstanceState, and renaming to those makes the method read like any other fragment. The same cleanup is probably going on in neighbouring classes, such as the touch helper's adapter2 field becoming editAdapter.

This is a pure rename. The inflate call keeps the same arguments in the same order, and the window still requests Window.FEATURE_NO_TITLE afterwards. I'll update the comment so it names container and doesn't go stale. The bundle parameter doesn't appear in the lines I'm touching, but I'll check the rest of the method for any use of paramBundle before renaming it. Since Java parameter names don't affect overriding, a compile and the existing dialog behaviour are enough to check. There's no new logic for a test to pin down.